The chat record page is meant to load the last three days of chat history, but the lower time bound it passes to the history query is wrong. It lands decades in the past, so the query spans almost all history. The window should start exactly three days before now, in seconds.

In ChatRecordPage, todayTime is already in seconds (System.currentTimeMillis() / 1000), and the comment says getHistoryMsg expects both bounds in seconds. yesterdayTime, though, subtracts a three-day offset written in milliseconds (3*24*3600*1000) from that seconds value and then divides by 1000 again. It mixes units and converts twice. The result is roughly a thousandth of a real seconds timestamp, a moment very early in 1970. So the query's lower bound means nothing, and the page probably returns far more than three days of messages.

The fix is to keep everything in seconds: todayTime minus 3*24*3600. That literal is 259200 and fits in an Int, so there is no overflow. I'll leave the name yesterdayTime alone even though it means three days back, because renaming it would touch other uses in this class. A test should check that todayTime minus yesterdayTime is exactly 259200, and that both values are in the same unit.